The login screen, like much of the app, calls shared framework helpers through names that say nothing, such as `c`, `e_2`, `f()`, `e()` and `a()`. Nobody can tell from the call site what "exit the app on a second back press" or "report the page for a login-success click" actually does. The framework helpers need names that describe their purpose, and every caller should use them. Behaviour must not change: the back-press exit and the analytics events should work exactly as they do today.

In `LoginActivity`, a back press that is not handled elsewhere compares the current time with `mPressedTime`. If more than 2000 ms have passed, it shows the `public_exit_tips` toast and records the time. Otherwise it calls `e_2.f().e()`, which I read as "get the app manager and close every activity". The test is strictly greater than 2000, so a second press at exactly 2000 ms still exits. After a social login, a switch on `getPlatformType()` handles cases 1, 7 and 5 (QQ, 微博, 微信). Each one calls `ActionNodeReport.reportClick` with `c.a(this)` as the page name. Neither call tells a reader what it does.

I want to fix the names at their source in the framework, not put readable wrappers around the opaque ones. Wrappers would leave two names for the same thing. Other modules already import an `AppManager` and call `f().c()` for the top activity, so they point the same way. The login screen then imports `PageNames` and `AppManager` and calls `getPageName(this)` and `getAppManager().killAll()`. Other callers need the same sweep: the permission callback type, `KV.c` becoming `KV.of`, and the view-based page path helpers. I still need to confirm which old view-path method maps to which new name, because two old classes both named `c`, in different packages, both exposed a `b(view)`.

This has to be a pure rename, so the main risk is pointing a call at the wrong method. `killAll` must be exactly what `e()` was, and `getPageName` exactly what `c.a` was. A test should check three things. First, one press shows the tip and a second press within the window ends all activities. Second, a press after the window shows the tip again. Third, the login-success events still carry the same page name and type/source values as before.